On devices without passkey support, the sign-in list's drop-down still offers "passkeys". Choosing the codes entry then opens the wrong page, because the entries and the pages no longer line up. Without passkeys, the drop-down should not list passkeys, and choosing the codes entry should show the codes page.

When initSignedInView runs with needSpinner, it hides the tabs, turns off swiping on the view pager and shows signedInSpinner. The spinner's entries come from the full sign_in_view_options array, so "passkeys" is always in the list. getCurrentTabIndex maps spinner positions to pages. When passkeys are unsupported, it probably maps position 2 to the codes page. With the full list, though, position 2 is the passkeys entry, so the labels and the pages disagree.

The least invasive fix is to leave the index mapping as it is and make the spinner's entries match it. When DeviceFeature.isSupportPasskey is false, I give signedInSpinner its own ArrayAdapter, built from the same array with the passkeys string filtered out. It uses the standard simple_spinner_item and simple_spinner_dropdown_item layouts. Devices that support passkeys keep the current adapter. A test on a device without passkeys should check three things: there is no passkeys entry in the drop-down, tapping the codes entry makes it the selected item, and the pager both moves to and displays the codes page.